The violation list's image banner uses the old Banner API: setImageLoader, setImages, setDelayTime, and a click callback that gets only a position. It needs to work with the current Banner library so the project builds. Images should still auto-advance every 3000 ms, and tapping one should still open the matching material.

Right now the adapter shows the banner when the image list is non-empty. It hands Banner a BannerImageLoader through setImageLoader, passes the URLs with setImages, sets a 3000 ms delay, and registers an untyped OnBannerListener whose OnBannerClick(int) looks up item.getMaterial().get(position). The newer Banner library drops the image-loader model. It binds pages through an adapter, renames the delay to setLoopTime, and makes OnBannerListener generic, with a click callback that receives the data and the position.

So I'm turning BannerImageLoader into a BannerImageAdapter<String> that takes the URL list and lets Glide fill holder.imageView. The call site then becomes setAdapter(new BannerImageLoader(images)). I'm keeping the class name so other callers are less disruptive, though any other use of the old loader probably still needs a look. I'm keeping the 3000 ms interval. The click handler stays index-based rather than using the new data argument, because it needs the material entity and not the URL. That depends on images and materials being built in the same order. A test should check that a click at a given position passes that material to clickListener, and that the banner stays hidden when there are no images.